The concerned-users widget, like the other pull-to-refresh list screens, talks to the refresh list through short, unclear names such as the listener type `f`, callbacks `a` and `b`, mode `b.BOTH`, `getListView()` and `k()`. These probably no longer match the pull-to-refresh library the project builds against, so the screen breaks. Pulling down should still reload from the top, pulling up should load the next page, and the spinner should stop whenever a request ends.

Right now `ConcernedWidget` registers an anonymous `PullToRefreshBase.f<ListView>` whose `a` calls `listAdapter.refresh()` and whose `b` calls `listAdapter.loadMore()`. It sets the mode with `PullToRefreshBase.b.BOTH`, passes `listView.getListView()` to `ConcernedListAdapter`, and calls `listView.k()` from both `requestDataFail` and `requestDataFinish`. These names are unclear. The library's readable API is `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `Mode.BOTH`, `getRefreshableView()` and `onRefreshComplete()`, and the widget should probably call those.

I am mapping each name one-to-one and changing no behaviour. `a` becomes pull-down and refresh, and `b` becomes pull-up and loadMore, which matches the comment that the first callback reloads and the second pages. `Mode.BOTH` stays, because both callbacks have to be able to fire. `onRefreshComplete()` stays in both the fail and finish paths, so the list resets however a request ends. The adapter gets the inner ListView from `getRefreshableView()`. I expect that to be the same view `getListView()` returned, but I still need to confirm it. I am leaving the `userFrom`/`initViews` ordering alone.

The same renames are needed in `LookedWidget`, `GiftReceiveWidget` and `LikeListWidget`. `GiftReceiveWidget` already uses `Mode` and `OnRefreshListener2` but still overrides `a`/`b`. `LikeListWidget` also needs the updated `BaseWidget` hooks. A test should pin down three things: pull-down calls refresh, pull-up calls loadMore, and a failed request still calls `onRefreshComplete()`.